The LazyColumn and LazyRow content lambdas still cast their receiver to the cryptic `c0.l0` type. Code that is meant to work with the lazy list scope should use Compose's `LazyListScope` by name, so readers can see what the receiver is and the casts stay consistent across screens.

Right now the `ListContent` lambda in `TagSelectItemKt` casts its argument to `c0.l0` and names it `listScope`. It then null-checks it as "$this$LazyColumn" and hands it to `b0.t.c` with a header item built from `TextItemContent`. The unclear type name hides that this is the lazy list receiver. The same pattern recurs in many other screens, such as timelines, categories, settings, tasks, subscribers, loyalty and sheets. I want all of them to read the same, so I am replacing the cast with `LazyListScope` and importing `androidx.compose.foundation.lazy.LazyListScope`, not only renaming this one file.

Behaviour must stay the same. The call to `b0.t.c` and its arguments do not change, but I probably need to check that `c0.l0` and `LazyListScope` are really the same type, or that `b0.t.c` accepts it. Otherwise the call fails to compile or the cast fails at runtime. A test should confirm the list still composes its header item.